The file-manager detail screen no longer builds against the current shared detail base class and gallery live-data. It still uses the old fragment accessor, the old current-item property, and the short `n(...)` setter. It needs to move to the current APIs while keeping its behaviour the same. The count is refreshed on every result, negatives clamp to 0, the fragment is shown once, and memory updates reload from the shown item.

This activity reaches the fragment through `detailFragment` and reads `currentMediaItem` with a `uri` property. It pushes values into `GalleryLiveData.mediaItems` and `GalleryLiveData.count` through an `n(...)` helper. The base activity and the media item type it depends on now appear to expose the fragment as `mDetailFragment`, the current item as `currentItem2`, and the URI as a `uri()` function. The sibling camera, action-view and cutout activities are moving the same way, so I'm following their pattern. For the live data I assign `.value` directly, as `ActionViewActivity` already does. That keeps updates on the main thread, which is fine inside a LiveData observer. The `n` helper probably goes away, so I won't keep a wrapper around it.

Behaviour has to stay identical to what this file does today. The count is written on every result, unlike the camera activity, which writes it only on the first. A negative `it.first` still becomes 0. `showDetailFragment` runs once under `isInitialized`. On `MemoryUpdatedEvent`, a null current item leaves `mediaUri` unchanged before `loadCurrentMedia`. A test should check the clamping, that the count updates on every result, and that the reload is anchored to the shown item.